The statistics endpoints build some of their chart and table payloads wrongly. For the clinic breakdown (lb 6), the "合计" totals row should not appear among the department names in tableHeader or legend. For lb 8 and lb 9, the totals row should come last in the data even though its sequence number is the smallest. For the lb 19 trend charts, a department missing a value for one date must leave that date empty, so its later values still line up with the xAxis dates. Otherwise the hospital's statistics screens show misleading figures.

The /his/countData and /his/getLB19Options handlers probably order rows by the sequence number the HIS returns and collect every row name into the header and legend. If so, "合计" sorts to the top because its sequence number is the smallest, and it turns up as a department beside 儿科 and 妇科. For lb 19, the per-department series is probably filled by appending values in arrival order. When 儿科 has no 出院人次 for 202609, its 202610 value then slides into the first slot and every later value sits one date early. I still need to read the handler code to confirm both causes.

The fix I want keys each series value by its date against a shared xAxis, leaving a null wherever a department has no value. Collapsing the axis to only the dates a department has would break the other departments on the same chart. For totals, I want to treat "合计" by name: keep it out of the header and legend, and force it to the end after sorting. Reversing the sort is not an option, because it would also reorder the real departments.

The tests should use exact checks. tableHeader and legend for lb 6 should contain exactly 儿科 and 妇科. The last lb 8 row should have ks 合计, and the last lb 9 row dept 合计. For 床位使用率 the xAxis should be exactly 202610 and 202611. For 出院人次 it should be 202609, 202610 and 202611, with 儿科 giving null, 915 and 948. The stub data probably needs these gaps and totals rows added, which I still need to check.